The live location sharing test only ever confirms the duration sheet with its default choice. It never checks that a user can pick another duration, that the sheet shows that pick as chosen, or that the picked duration is what reaches the room. A bug where the radio selection is ignored, or where the default stays checked beside the new pick, would slip through. The test should act like a user: choose the one-hour option, see it checked while the first option is not, confirm, and find that duration as the timeout of the beacon info the server receives.

Right now the test opens the room, brings up ChooseLiveDurationBottomSheet, and presses the liveLocShareChooseDurationConfirm button straight away. It then checks that the beacon_info event's timeout equals DURATION_IN_MS_OPTION_1. That only proves the default path. The test passes just the same if the sheet ignores clicks on the other radio buttons, or if the confirm handler always sends option 1.

Before confirming, I'll look up the liveLocShareChooseDurationOption2 RadioButton through sheet.dialog and call performClick on it. Then I'll assert that it is checked and that liveLocShareChooseDurationOption1 is no longer checked. The second check matters because the options are probably in a RadioGroup, and I want to pin down that only one of them is selected, not merely that the new one turned on. After that I press confirm, and the timeout assertion becomes DURATION_IN_MS_OPTION_2. The comment calls option 2 "the hour", so I'm treating it as the one-hour choice. The rest of the flow stays as it is: picking the started service intent that carries EXTRA_ROOM_ARGS, starting the service, checking live is true, then moving the device and checking that the beacon refers to the beacon_info event id.

Going through the real view is better than setting the duration on the sheet's fields or the service intent directly. Going through the view exercises the same click handling a user would hit. Going around the sheet would skip the wiring this test exists to cover. I need to import RadioButton and assertFalse. The findViewById calls use !! so that a missing id fails loudly. Robolectric runs clicks synchronously, so I expect no extra idling before the isChecked checks, though if the sheet updates its state through a posted message I may need ShadowLooper.idleMainLooper() first.